In the login screen and the related login and register views, the network callbacks cast the result they receive to its own declared type before passing it on. These casts do nothing and make the handlers noisier than they need to be. Clean them up across all the login and register callbacks so the code stays consistent and readable, without changing behaviour.

The anonymous `NetAction.Callback` subclasses in `LoginScreen` are typed, for example `Callback<UserResult.TouristLoginResponse>` and `Callback<UserResult.LoginResult>`. Their `success` overrides already receive the parameter as that exact type. Even so, each one casts it again, `(UserResult.TouristLoginResponse) result` or `(UserResult.LoginResult) result`, before handing it to `onTouristLogin` or `onLogin`. The cast is a no-op at compile time and at runtime. It probably dates from an untyped callback, and it now only adds clutter and IDE warnings.

I'll drop the casts and pass `result` straight through. I'm not folding the helper methods into `success`, because that would be a larger restructuring with no benefit. The same pattern appears in `LoginView`, `LoginRegisterView` and `LoginPanel` for `LoginResult` and `RegisterResult`, so I'll clean those up too and keep the callbacks consistent. Behaviour stays the same because the argument types already match. The check is simply that everything still compiles. Existing login and tourist-login flows need no new test, beyond a quick sanity run of each path.